The module dispatcher in `ShowModule` is hard to follow. The FAQ, related news, gallery and video, menu and tifo branches sit before the venue header and content branches. Yet the FAQ branch's comment compares its null-stadium handling to "the venue header and content branches", so a reader meets that comparison before seeing what it refers to. The stadium UI imports also sit apart from the other `app.ui` imports. I want the file reorganised so it reads in a sensible order, with no change to what any module type renders or reports.

`ShowModule` is a large `when` over `ListType`. Each branch renders one kind of page module. Right now `MODULE_FAQS`, `MODULE_RELATED_NEWS`, `MODULE_RELATED_GALLERY`, `MODULE_RELATED_VIDEO`, `MODULE_MENU` and `MODULE_TIFO` come directly before `MODULE_VENUE_HEADER` and the venue-related branches that follow it. Two of their comments describe how their branch treats a missing stadium, and the FAQ comment points at the venue branches. The FAQ comment says that with no stadium nothing is rendered and no status is reported, "unlike the venue header and content branches". The venue header comment says a missing stadium is reported as an error, unlike the predictions and sign-in branches. Because of the current order, those cross-references point forward, which makes the file awkward to read.

My plan is to move that block of six branches, unchanged, to just after the venue branches and just before the final `else ->{}`. Then the venue header and content branches define the error-reporting baseline first, and the FAQ and related-content branches read as the variations on it. I'm not rewriting the branches or merging the three related sliders into a shared helper, even though their shapes suggest it. The news and video sliders pass `isErrorOrEmptyModule` directly. The gallery slider wraps it as `{ it?.let(isErrorOrEmptyModule) }`. `MODULE_RELATED_NEWS` notes that a null stadium becomes an empty id. Folding these together would risk changing behaviour, and the goal here is layout only.

The main thing to check is that reordering branches in a Kotlin `when` is behaviour-neutral. The first matching branch wins, so order matters only if two branches can match the same value. These branches each test a single enum constant. I still need to look over the rest of the `when` and confirm that none of `MODULE_FAQS`, the three related types, `MODULE_MENU` or `MODULE_TIFO` also appears in another branch, for example in a comma-separated list. If one did, moving the block later would hand that value to a different branch. If there are no duplicates, every value still reaches the same body. The `else ->{}` fallback stays last and keeps catching everything unlisted.

The branches keep their null-stadium behaviour exactly. `MODULE_FAQS` still renders `FaqScreen` only when `stadium != null` and reports nothing otherwise. The related sliders still receive `stadium?.id ?: ""`. `MODULE_MENU` still calls `NavigationModule(navController, module, pageConfig)`. `MODULE_TIFO` still calls `TifoModule(module, topContent, bottomSheetState)`. The navigation callbacks (`navigateToNews(it, null)`, `navigateToGallery`, `navigateToVideo`) stay as they are, and `navController` stays nullable.

As part of the same tidy-up, I'm moving the `showStadiumBody` and `showStadiumHeader` imports down next to the other `app.ui` imports, just after `app.ui.ListItem`. Import order doesn't affect compilation, so this is purely cosmetic. Alongside this, `loadGifImage` in another file now delegates to `ImageGifLoader`, with a default placeholder drawable instead of a nullable one. That is a separate change and doesn't touch this dispatcher.

A test, or at least a before-and-after check, should confirm that each `ListType` handled here still maps to the same composable with the same arguments. It should also cover the null-stadium cases: `MODULE_FAQS` renders nothing and calls no status callback, while the related sliders receive an empty id. An exhaustive pass over every `ListType` value, checking which branch handles it before and after the move, would catch any accidental shadowing by a duplicate branch.